The main screen's code has accumulated leftovers that make it hard to read and trigger IDE warnings: locals that are computed and never used, an import and an object that nothing uses, doubled semicolons, and a "most recently used" table loop whose bound is built through a confusing `int b=10;b--;` step. The same kind of clutter exists in the favourites, web, bottom-menu and no-internet screens. I'd like it tidied so warnings go away and the intent is obvious, with no change at all to what users see or to any stored preferences.

I'm working on MainActivity. Several statements there do nothing. A GridLayoutManager with four columns is built in onCreate and never attached to anything, so its import exists only for that line. In the rating dialog, `Float puan = ratingBar.getRating()` is read before the user can touch the bar and is never used. Both dialog buttons read `int sayi` from the "Sayac" preferences and then call `clear().commit()` without using it. `internetKontrol` fetches an application Context it never uses. Every "Reklam1" counter block ends its `getSharedPreferences` line with a doubled semicolon.

None of these has an observable effect. `getInt` and `getRating` only read state. Constructing a layout manager that is never attached only allocates memory. `getApplicationContext` has no side effect here. So removing them changes only how the code reads. It also removes lint noise that makes real warnings harder to spot. The "Sayac" branches still clear the whole file and dismiss the dialog exactly as before.

EnSonKulTablo is where readability matters most. It declares `String a` only to pass each preference value through it, and builds its loop limit as `int b=10;b--;`. That needs a comment saying b ends at 9 so the loop covers the ten rows of `tablo`. I'll loop with `i < tablo.length` and assign each `getString` result straight into `tablo[i][0..2]`. This ties the bound to the array itself instead of to a literal that has to match its size by coincidence. I considered keeping a named constant of 10, but that still duplicates the array size. The array length is the true limit for writes into `tablo`.

The old comment says `tablo` has ten rows, but I still need to confirm that from its declaration before relying on it. If it is not ten, the new loop changes how many entries are read. The rest of the method's behaviour should stay put. `filterIndex` and `filteredCount` are still zeroed first. Keys at or below zero still fall back to "0", because `ka` is still the counter minus `i` and the defaults don't change. A counter of 0 still hides the `enSon` TextView. EnSonKulTabloyuFiltrele still runs after the fill. Its recursive logic probably depends on `tablo` having a fixed row count, which is one more reason to check the declaration.

The same cleanup belongs in the sibling screens. In AltMenuActivity, the rating dialog has the same unused `getRating` read and the same unused "Sayac" `getInt`. WebActivity has a doubled semicolon. In Favori, I can drop a temporary array that is only copied into `tabloF`. I can also replace the `pose` copy of `position` with `pos` directly, which means the fallback branch indexes `tabloF[pos][2]`; that is the same value. Favori and InternetYok both call `getApplicationContext()` on its own line and then reach CONNECTIVITY_SERVICE through it. That collapses to a single `getSystemService(CONNECTIVITY_SERVICE)` declaration.

To test this, I want a check on EnSonKulTablo. With the counter at 3 and keys 1 to 3 populated, rows 0 to 2 should hold entries 3, 2 and 1 in that order, and every later row up to the end of `tablo` should hold "0" in all three columns. With the counter at 0, the `enSon` view should be GONE. In Favori, tapping an item with no ad loaded should still open the link from that row's column 2. Beyond that, I'll build the project and confirm the unused-variable and redundant-semicolon warnings are gone.